Several methods in CharSegmentBuffer use local variable names that are confusing or wrong. In the array accessors a local is called arrayLikelyNull, yet it holds the returned array. The loop that gathers segments swaps the usual roles of i and i2. The append path uses curr2 next to a parameter named curr, and it calls the copy amount uncleared. The segment accessor also sets up a throwaway chars2 local. These names make the buffer logic harder to review and easy to misread. I want clear, descriptive names with behavior left exactly the same.

The current code works, but several of its local names point the wrong way. In the array accessor and in ensureCharArray, the cached array is read into arrayLikelyNull. It is built with buildCharArray if missing, stored back into cachedArray, and returned. The name suggests the value is probably null at the return, which is never true. In the string-building branch, the segment count sits in i and the loop index in i2, so the reader has to reverse the usual meaning. In the append method, the incoming array is the parameter curr and the current segment is aliased as curr2. The two names differ only by a digit, and System.arraycopy calls that swap them would look almost correct. Inside the expansion loop, the number of chars copied per pass is called uncleared, which says nothing about its role.

My plan is a pure rename plus one small simplification. arrayLikelyNull becomes array. The loop uses count for the size and i for the index. curr2 becomes segment, so it no longer sits beside curr. uncleared becomes amount, since it is min(currentSegment.length, len) and is then added to currentUsed and start and subtracted from len. In the method that lazily gets the current segment, the temporary chars2 is assigned to chars and then to currentSegment. I will assign the allocation straight to chars and store that in currentSegment. The result is the same reference either way. I will leave the parameter curr alone, because renaming a parameter touches the method's signature area and its callers' reading of it. Moving the local away from curr is enough.

There is a small temptation to merge the two identical array-caching bodies into one. The first sits after an early return of currentSegment, and ensureCharArray is private. I will keep them separate for now so this stays a rename with no control-flow changes. The comments about full segments and the example with 1000, 5000 and 6000 stay as they are. The 262144 cap mentioned in the comment is also untouched.

The edge cases to watch are all about not changing behavior. The early-return path in append still compares max >= len. The partial fill still happens only when max > 0. The do/while still runs until len > 0 is false. In the lazy allocation, the recycler branch and the fallback new char[Math.max(0, 1000)] must stay unchanged. All of this is local to the file, and no other code refers to these locals, so nothing else needs to change.

Existing tests should be enough. If I add any, they should check the following. Appending input larger than the remaining space fills the current segment before expanding. Input larger than one capped segment is copied over several passes with contents intact. The merged char array is cached, so repeated calls return the same instance until the next mutation.